The item adapter's local names are misleading. The view inflated for a normal grid item is called as if it were a header view, and the bound holder carries a field-style "m" prefix and "head" naming. Rename them so readers are not misled about what the adapter builds.

In MainShell12Adapter, onCreateViewHolder inflates shell12_main_item into a local named itemHeadView. onBindViewHolder casts the holder into a local called mHeadHolder and then calls setData with icon[position]. Nothing here is a header. The "m" prefix normally marks a member field, and this is a throwaway local. Both names suggest a header/item split that the adapter doesn't have. The sibling LimitCityShell12Adapter has the same pattern, and LimitCityActivity names a GridLayoutManager linearLayoutManager, so I'm fixing all three together.

I'll rename the inflated view to itemView and drop the holder local entirely, casting inline at the setData call, since it's used once. Behaviour stays identical. The same layout is inflated with parent and attachToRoot false, and the same data is bound. A test would only need to confirm that items still inflate and bind the icon for each position. The existing comments stay put.